The popup menus in the app list screen are inflated from bare integer resource IDs. This covers install, filter, sort, presets and the "more" menu. Nobody can tell which menu a number refers to. If the resource table is ever regenerated, the numbers can silently point at a different menu, or at none. The same problem exists in the DPI settings click handler. I want these menus referenced by their named resources, so the code reads clearly and stays correct when resources change. Which menu opens, and how it is handled, should stay exactly as it is today.

Today AppListClickListener switches on a kind value. For kinds 0, 1, 2, 3 and 7 it builds a PopupMenu anchored at the clicked view and inflates it with a raw integer, 2131689476, 2131689475, 2131689480, 2131689478 or 2131689477. It then attaches an AppListMenuListener with a mode: 3, 2, 0, 4 and 1 respectively. The comment above the switch already warns that the menu and listener mode are paired, and changing one side alone routes items to the wrong branch. With bare numbers that pairing can't be checked by eye. It also breaks quietly if the generated IDs shift.

The fix is to import the project's R class and use the named constants R.menu.menu_install, menu_filter, menu_sort, menu_presets and menu_more. Each must map to the menu its number currently resolves to. That mapping is the main thing to verify against the current R. I'd rather use the generated constants than define my own named int constants in this class. Local constants would still freeze the numbers and keep the drift problem. R constants track the resource build automatically and fail at compile time if a menu is renamed or deleted.

The listener modes, the anchor view, the show calls and the other switch branches stay untouched. Only the inflate argument changes, so the pairing described in the comment stays intact. ActionClickListener in the DPI settings gets the same treatment. Its popup menu becomes R.menu.menu_quick_set_dpi, and its notice string becomes R.string.msg_applying_settings passed to ResourceLabels.string. Other classes probably use raw IDs too and deserve a look, but the mapping has to be confirmed per ID rather than guessed.

A test should pin down that each kind opens the expected menu with the expected listener mode. For example, it can open each popup under a UI test and assert on known item IDs, or check that AppListMenuListener receives items from the right menu. It should also confirm that the DPI apply path still posts the right message text.